Every screen reports its start and stop to Google Analytics through calls whose names (`n.a().a(this)`, `n.a().b(this)`) give no hint of their purpose. The tab graph screen and the other activities should use the analytics library's readable tracking calls, so the code is clear and easy to maintain.

In TabGraph, onStart calls super.onStart() and then `n.a().a(this)`. onStop calls super.onStop() and then `n.a().b(this)`. The class `n` is imported from `com.google.a.a.a`. Only the Japanese comments say that these notify the library of start and stop. The same unclear pair appears in every activity, sometimes fully qualified inline, as in TabCheck, PrivacyPolicy and MedicineListEdit. I am replacing them with `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)` from `com.google.analytics.tracking.android`. A new base activity would cut the repetition, but these classes already extend Activity directly, so a one-for-one swap keeps the change small.

The calls stay in the same place in each lifecycle method, after the super call. Where a file used the fully qualified name, I need to add an import. The build must resolve the `com.google.analytics.tracking.android` package, so the dependency setup probably still needs a look. A test should confirm that each activity reports exactly one start and one stop per visible cycle. It should also confirm that no file still references `com.google.a.a.a`.